The staff check-in lookup test only checks a phone-number search that returns several people. It says nothing about searching by name, or about what happens when exactly one person matches. We want coverage of both: a partial phone search still lists all matching staff. A name search that finds a single person should take the user straight to that person's monthly check-in record, not to a one-row result list.

Today staffLookupByPhone opens CheckInQueryActivity, types "13" into et_query and taps tv_search. It then waits for CheckInQueryResultActivity and checks that rv_query_result holds 张晓, 李强, 王敏 and the department label. Nothing exercises the single-match path. The name also suggests only phone search counts. I'll rename it to staffLookupByPhoneOrName. In the same test I'll run a second query, "王", which should match only 王敏, and assert that CheckInDetailActivity opens. I'll also assert that tv_name_phone reads "王敏  13600003333" with the double space. I'll use the text helper this class probably already has, and I need the CheckInDetailActivity import.

The existing steps type and tap straight away. So I'll add waitFor pauses after opening the query screen and after searching, which probably lets the screen settle and the lookup finish before the activity check. Whether one match actually skips the result list depends on the app code, which I still need to look at. The nearby CheckInTest also drops its tall-screen qualifier, and it now checks the exception list's adapter count and tv_summary rather than row texts. That concerns layout, not this test.